The Mintegral native ad wrapper no longer matches the method names that the shared ad wrapper base class now declares, so it does not override the methods callers rely on. Its accessors for SDK type, parent view, ad holder, creative id, ad size, mediation SDK, markup and user agent need to line up with the base contract that the InMobi and other Mintegral adapters already follow. It also cannot report whether it has been torn down, so code that checks for destroyed ads cannot tell a live Mintegral native ad from a dead one.

Today this class overrides the old method names: getAdSdk returns AdSdk.MINTEGRAL, getSdk returns the mediator's SDK from adData, and getAdInfo calls adData.getAdInfo(AdFormat.NATIVE). Other accessors are getAdContainer, getAdData, getAdPayload, getAdvertiser and getCreativeId(Object). The sibling InMobi and Mintegral adapters are being moved to the new vocabulary (getSdkType, getAdSdk, getParentView, getAdHolder, getCreativeId, getAdSize, getAdMarkup, getUserAgent), so this class has to move with them. I rename methods and keep each body as it is, except for the calls to renamed methods. The bodies still pair oddly with the new names, for example getCreativeId returns the HTML markup. That is worth a separate look.

The trap is that getAdSdk changes meaning. It used to be the network constant and now it is the mediator lookup, and getSdkType takes over the MINTEGRAL constant. The creative-id lookup passes the mediator first and the network second to adData.getCidForSdk, so after the rename the call must read getCidForSdk(getAdSdk(), getSdkType()). That matches the other Mintegral adapter. Simply renaming the callers in place would silently swap the arguments. The ad-size accessor now calls adData.getAdSize(AdFormat.NATIVE), so I need to confirm that the data class exposes that name too.

For teardown I add isDestroyed, returning true when adRef.get() is null. That covers both an explicit destroy and the referent being garbage collected. The InMobi wrapper nulls its field in release, so I need to check that nothing here sets adRef itself to null, or this would throw instead of answering. Tests should pin four things. isDestroyed is false while the ad is held and true after destroy. A stored creative id for the (mediator, Mintegral) pair wins over nativeAd's own id, with a fallback when it is empty. getSdkType is MINTEGRAL while getAdSdk reflects adData.